The ad and support-library calls in the app use short, unclear names such as `a_2`, `d_2`, `f_2`, `c()` and `a(...)`. Because of this, nobody can tell which SDK callbacks are overridden or what the calls do. The code should use the SDK's real, readable API names throughout. Behaviour should not change.

Today `AdClosedListener` extends `com.google.android.gms.ads.a_2` and overrides `c()`. In that override it builds a `d_2` through `new f_2().a()` and passes it to `interstitial.a(...)`. Going by the log line " onAdClosed", this is the ad-closed callback: it reloads the interstitial and then deals with `pendingScreen`. The names hide that. Worse, `@Override` on `c()` only holds as long as the superclass really declares a method with that name. I map each name to its meaning. `a_2` is `AdListener`, `c()` is `onAdClosed()`, `f_2().a()` is `new AdRequest.Builder().build()`, and `interstitial.a(request)` is `loadAd`.

This mapping has to match exactly what the sibling classes use. `AdClickListener` and `AdLoadedListener` share the same `interstitial` field, and `AdLoadedListener` extends the same listener base class. `MagnetFragment`, `DrawerToggleListener` and `PagerItemClickListener` use the support-library names. So I rename all of them in the same pass rather than putting in an alias or wrapper.

The call to `super.onAdClosed()` stays, and the reload-then-navigate order stays. The `pendingScreen` handling below is left as it is.

A test should check two things. First, closing an ad loads a fresh request on `mainActivity.interstitial`. Second, the pending screen still opens once and is then cleared.